Feed creators cannot tell, while they are still building a feed, whether the request creates a new feed or updates an existing one, because create mode is only known once a feed has been built. They also cannot take the feed name from the request's mc_tech_label header. Collectors need both to build the right feed. They also need to reach the country code factory from outside the creator.

The documentation of mCreateMode says it is true while a request that creates a feed is processed. Yet process() does not set it before calling buildFeed: it only clears pendingSettings and then builds. So any subclass that reads the flag inside buildFeed gets a value left over from the previous request or from a later step, probably one based on whether the built feed has an id. I will set it at the start of process() from the mc_doc_feed_id header. I read it as an Integer with -1 as the default, and treat null or any value of 0 or below as create. This keeps the later rule, a built feed without an id, working after the build, and I will update the javadoc to describe both phases. Setting it per request also stops a stale value from leaking between exchanges.

Subclasses and the code that calls them also need a public read of the flag and of countryISOCodeFactory. They need a shared way to name a feed from mc_tech_label too. A blank or missing label falls back to the caller's default, and a non-blank one is trimmed. Tests should cover these cases: a missing header, a header of 0, a negative id and a positive id, each checked for create mode as seen during buildFeed. The label tests should cover a blank label, a padded label and a missing label.